The sprite's tile-collision loop is hard to read: each cell goes through separate null and bounds checks for two map layers before the solid-tile test. I want the loop simplified so it plainly tests "is this cell solid in either layer," with collisions exactly as before for tiles that lie inside the room.

For every row and column the sprite's box covers, the loop checks that mapLayer2 is non-null and that the row and column are in range, then tests for values 5, 7, 8 or 9. It then does the same guards on mapLayer3 and tests for 10. Those guards repeat work on each cell and bury the real rule. A room's four layers are the same size, so I plan to drop the guards and fold both tests into one condition. I'll leave a comment stating the same-size assumption, because the code now depends on it. That choice is better than pulling out a bounds-checking helper, which would keep checks the room layout already makes unneeded.

There is a trade-off. A null layer or an out-of-range row or column used to be skipped quietly; now it will throw. I still need to look at how top, bottom, left and right are clamped before the loop, and whether any room can load without layer 2 or 3. A test should confirm that each of the values 5, 7, 8, 9 on layer 2, and 10 on layer 3, blocks the sprite. It should also confirm that a sprite at the room's right and bottom edges does not index past the arrays.